The feed reader only finds RSS items when the tests swap in a special SAX parser factory through a system property. That factory is the only thing making the JDK parser report local names the way Android's does. So the app code depends on the host setup and is fragile on any other parser. FeedPlayer itself should ask for the parser behaviour it needs, so the test workaround can go away. A malformed feed address should also return no feed cleanly, without going on to parse.

HostShadows carries AndroidSaxParserFactory. It wraps the JDK default factory, turns on namespace awareness in its constructor, and passes newSAXParser, setFeature and getFeature through to that factory. FeedPlayerExample and FeedPlayerTest install it by setting the SAXParserFactory system property before calling FeedPlayer.getFeeds. FeedPlayerTest clears the property again afterwards. The real need is that ParserXMLHandler matches elements by local name, and a parser only reports local names when it is namespace-aware. So I call setNamespaceAware(true) on the factory inside FeedPlayer. That makes the behaviour the same on Android and on the JDK without any system property. Once it is there, the wrapper class and its javax.xml and SAX imports can be deleted from HostShadows, and both test classes lose their property handling and the HostShadows import.

While I'm in getFeeds I fix two smaller things. On MalformedURLException it now returns the still-null entries right away. I also close the input stream in a finally block, which means initialising it to null. FeedPlayerTest should keep checking the two parsed entries and add a check that a relative address like "news.rss" gives null.